The custom dot pager indicator, CustomCircleNavigator, is written against types and methods with unclear short names (wv.a_2, vv.c_2, xv.b_2, and callbacks called a, b, c, d, e, f, g). The rest of the app is moving to the MagicIndicator library's own API (IPagerNavigator, NavigatorHelper, notifyDataSetChanged and so on). This navigator should build against that same library, with its library-defined method names, so callers can refresh it through notifyDataSetChanged like the other navigators. Its visible behaviour must not change: dot colours, touch-following and skim-over should work exactly as before.

Right now CustomCircleNavigator implements wv.a_2 and c_2.a_2 and owns a c_2 helper. It configures that helper through k(this) and l(true), feeds it page events through i, j and h, and sets the total count through m. Dip sizes come from b_2.a(context, 3.0) and b_2.a(context, 8.0). Colours come from xv.a_2.a(fraction, normal, selected). Listener callbacks arrive as a, b, c and d, and the navigator lifecycle hooks are e, f and g. None of these names say what they do, and they do not match the MagicIndicator types that the activities now import, such as CommonNavigatorAdapter, IPagerIndicator and ViewPagerHelper. Once those screens call commonNavigator.notifyDataSetChanged(), a navigator that only exposes e() is out of step with them.

The fix is to bind each opaque name to the library symbol that has the same role. The interfaces become IPagerNavigator and NavigatorHelper.OnNavigatorScrollListener, and the helper becomes NavigatorHelper. The helper calls become setNavigatorScrollListener, setSkimOver, onPageScrolled, onPageSelected, onPageScrollStateChanged and setTotalCount. Dip conversion moves to UIUtil.dip2px and colour blending to ArgbEvaluatorHolder.eval. On the override side, e, f and g become notifyDataSetChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. I considered leaving thin adapter classes with the old names, but the other files are switching to the library types directly, so a shim would just keep a second vocabulary alive.

The risky part is the callback mapping, because a wrong swap compiles and still misbehaves. Each callback's body tells me which library name it needs. The one that writes radius when not following touch is onSelected. Its partner in the not-following-touch branch is onDeselected. The one reading enterPercent is onEnter, and the one reading leavePercent is onLeave. The parameter lists already match the listener signatures, index and totalCount plus a percent and leftToRight for the transitional pair. The new ScaleBoldTransitionPagerTitleView overrides the same four names with the same shapes, which confirms the mapping. notifyDataSetChanged must keep rebuilding the points before requestLayout, and the attach and detach hooks stay empty.

The behaviour I need to preserve is in the lines that stay as they are. setCircleCount still stores only the count and forwards it to the helper. init still turns skim-over on by default, and setSkimOver still forwards. onDraw still reads circleScales with radius as the default, so dots with no entry get ratio 1, and every dot is drawn at full radius while only its colour varies. The 3.0 and 8.0 dip values stay. Some comments still refer to a(), c(), b(), d() and e(), and those probably need a look afterwards so they match the new names.

Outside this class, any code that calls e() on this navigator, or builds it through the old types, has to switch to the library names. The two activities already call notifyDataSetChanged on their CommonNavigator. The build also needs the MagicIndicator dependency that provides NavigatorHelper, UIUtil and ArgbEvaluatorHolder, and it is probably already there, since MarketFilmSelectionListActivity imports MagicIndicator and CommonNavigator.

A test should check five things. With followTouch false, onSelected should put radius into circleScales and onDeselected should put 0. With followTouch true, neither of those should touch circleScales. Calling notifyDataSetChanged with a count and spacing set should leave circlePoints at that count. The colour for a dot with no entry should equal selectedCircleColor, and the colour for an entry of 0 should equal normalCircleColor.